The fake gateway's endpoint classes each keep their own copies of the same small helpers: the trades record key, the timestamp format, the lookup of a record by field, and the way a merchant record is turned into a reply. The copies have already drifted. Changing the settlement card through the collect endpoints returns the merchant record without `relateWallet`, while the certify and merchant endpoints include it. The wallet pay way also shows a branded label where the app should show plain "钱包". Each of these should have one definition that every endpoint shares, so replies stay consistent and later fixes land everywhere at once.

Today `CollectEndpoints` declares its own `TRADES = "trades"`, its own private `now()` and its own private `find`. `ShopEndpoints` has its own `TRADES`, its own `find` keyed on `uniqueTradeNo`, and a class comment saying the collect endpoints create trades in the same records. `CertifyEndpoints` has a private `merchantReply` that copies `merchantInfo` and adds `merchantNo` and `relateWallet`. `MerchantEndpoints` builds the same map inline, plus `phoneNumber`. The collect settle-card path builds yet another copy and only adds `merchantNo`. That last copy is the visible bug: after a card change the app gets a merchant record with no `relateWallet`, unlike every other place that returns one.

The cause is plain duplication. Nothing forces the copies to agree. The two `TRADES` constants happen to hold the same string, and the only reason shop and collect see the same trades is that nobody has edited one of them. I want each helper to live in one place. The trade table key and `now()` go to `ShopEndpoints`, which already owns `TRADES` and probably already has a matching `now()`; I still need to confirm it is package-visible and uses the same "yyyy-MM-dd HH:mm:ss" format. The generic `find` stays in `CollectEndpoints`, widened from private to package scope. The merchant reply goes to `MerchantEndpoints` as a package-level static, because the merchant record is that class's concern.

I could instead keep the richer `merchantReply` in `CertifyEndpoints` and have the others call it. But the merchant endpoint is the canonical reader of `MerchantInfo`, so hosting it there reads better. The merchant GET then wraps the shared reply and adds `phoneNumber` on top. One side effect is that `phoneNumber` now comes after `relateWallet` in the `LinkedHashMap`. Key order should not matter to a JSON consumer, but it is worth knowing about.

Replacing shop's `find` with the generic one needs care. The old version called `uniqueTradeNo.equals(trade.get(...))`. The generic one compares `String.valueOf` on both sides and returns null for a null value. For string trade numbers, which is what `newTrade` stores, the result is the same. `call.require` probably never yields null anyway. The generic lookup treats a missing field as the text "null", which only matters if a caller passes that literal, and `ownTrade` passes whatever text the request carries.

Other small items. The wallet entry in `PAY_WAYS` should read "钱包" instead of the branded name. The unused `Base64` import in `ShopEndpoints` can go. The shop class comment should say `CollectEndpoints.pay()`, since `pay` lives there. In `CollectEndpoints`, the `SimpleDateFormat` and `Date` imports are still needed for the trade number in `newTrade`. `LinkedHashMap` is probably still used elsewhere in the class; I'll check both before dropping anything. `CertifyEndpoints` may lose its last use of `LinkedHashMap`, which also needs checking.

A test should change the settlement card through the collect endpoint and assert that the reply carries `merchantNo`, `relateWallet` ("0" without a wallet member, "1" with one) and the new `settleBankCode`/`bankCode`/`settleBankName`. It should also pin down that a trade created by collect's `newTrade` is found by shop's `ownTrade` and moved on by `CollectEndpoints.pay()`. That `pay` gives the trade a `payDate` in the shared format, and that the pay-way list shows "钱包".